The result wrapper's check for `code == 0` is named `isUnset`, which reads as "no value yet" when it actually means the request succeeded. Every call site reads backwards, and the refresh error path looks inverted. Callers need a name that says plainly that a result succeeded, so the logic stays easy to follow.

In `TaggedValue`, the predicate returns true when `code == 0`. Callers treat that as success. `ListRefreshObserver` logs the code and label, and shows the empty view when the adapter has no items, only when the predicate is false. It also enables the service callback when the predicate is true. The news view model advances `pageIndex` on true and loads history on false, and the splash scene loads an ad on true. The behaviour is right, but the name `isUnset` says the opposite of what callers use it for. So I'm renaming it to `isSuccess` and leaving the semantics exactly as they are.

A plain rename is better than adding a second method beside the old one. A leftover alias would keep the misleading name in circulation. That means every caller has to move now, in Java and Kotlin alike. The splash scene uses Kotlin property syntax (`value.isUnset`), so it has to become an explicit call. Other callers probably exist and still need a search. A test should pin that `code == 0` gives true and any nonzero code gives false.